During a video call, the remote video surface can be destroyed and then created again, for example when the screen goes off or the app is backgrounded and brought back. After that, the call screen stops reacting to "Call End" and "call_finish" from the dialer, and the proximity sensor and screen-awake behaviour are gone for the rest of the call. The screen wake lock is also created but never actually held. The auto-hide timer for the call controls piles up one timer per tap. The call screen should keep responding and keep the screen awake for the whole call.

Right now the player surface callback does its cleanup in surfaceDestroyed. It unregisters mMessageReceiver from the LocalBroadcastManager and calls relaeaseLocksInCall. The comment there says this on purpose: after that point the activity ignores the dialer's end-of-call messages. surfaceCreated only calls startPlaying, so nothing is put back when the surface returns. A surface recreated in the middle of a call therefore leaves an activity that can't be torn down by the dialer. Separately, the lock setup calls screen.newWakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP but never acquires it, so the wake lock does nothing.

I'll keep the teardown where it is rather than moving it to onDestroy, and make it symmetric. A boolean, dialerReceiverUnregistered, gets set right after the unregister in surfaceDestroyed. In surfaceCreated, if the flag is set, I clear it, register mMessageReceiver again with the same "com.elvalio.dialer.broadcastfromdialer" filter, and call acquireLocksInCall. The flag matters because the first surfaceCreated happens while the receiver registered at startup is still active. Registering it a second time there could lead to duplicate deliveries. Both callbacks run on the main thread, so a plain field is enough. In the lock code I add wakeLock.acquire() inside the existing try, right after newWakeLock. I still need to check that relaeaseLocksInCall releases only a held lock. Otherwise, calling it twice, or calling it after a failed acquire, could throw.

For the controls timer, each call builds a new Timer(true) and drops the reference. Besides cancelling the previous callTask, the guard is the lastInteractionTime comparison against delayMillis, and older timers keep running. I'll store each new timer in slideDownTimer so the next call can cancel it. I need to confirm that the code just before that point actually cancels the previous slideDownTimer, and add that if it doesn't. I'll keep the elapsed-time check as a second guard and update the comment to match.

A test should destroy and recreate the player surface mid-call, then send "Call End" and check that the activity finishes. It should also check that the receiver is registered exactly once on the first surfaceCreated and after each recreation, and that the wake lock is held after setup and after a recreation. Finally, several quick taps should leave only one pending slide-down timer, and the controls should hide once the full delay has passed since the last tap.